The scan fragment's code that opens the result page is harder to read than it should be. It keeps the launching context in a nullable, mutable variable with a misleading name and forces it non-null at every use. I want this cleaned up so the intent is obvious, without changing which page opens or what extras it receives.

In `openResultPage`, `pkgContext` is declared as a nullable `var` initialised to null. Each branch then assigns it. When `mActivity` is null it gets the application context from `App.instance`; otherwise it gets `mActivity!!`. The code still writes `pkgContext!!` when calling `setClass` and `startActivity`. Those `!!` operators add no protection, because both branches always assign a non-null value. They only make a reader wonder whether null is possible. The name also suggests a package context, not the context used to start the activity.

I'll declare a non-null `val context: Context` with no initialiser. Kotlin's definite-assignment check then proves that both branches set it, and the later `!!` operators can go. The rest stays as it is: both branches still target `ResultActivity`, and the extras, the flags assignment and `mActivity?.finish()` are untouched. The same naming cleanup applies to `BatteryScanActivity`, where the intent variable is named `it`, the name Kotlin uses for a lambda's implicit parameter, and to `ResultFragment`'s `tv` and `fmSpace`. A test should check that both the null and non-null `mActivity` paths still start `ResultActivity` with the same extras.